The password-recovery screen has test coverage for the successful path only. Nothing checks what a user sees after tapping send with no phone number, or with a number that was never registered. Those mistakes should give clear feedback ("用户名不能为空" for an empty field, "该手机号未注册" for an unknown number) and leave the user on the screen. We want that behaviour locked in so a regression is caught.

The existing FindPasswordTest drives FindPassword through a happy path. It registers a user, sends a code, and checks that the texted code becomes the new login password while the old one stops working. The failure branches behind btn_send are untested. An empty edit_username should give an immediate validation toast. An unregistered number goes to the server and should come back as a toast instead of closing the screen. If someone later makes the screen finish on any response, nothing would notice.

I'll add a second test that sets up the activity with Robolectric and taps btn_send with the field empty. The empty check is probably synchronous, so I can read ShadowToast.getTextOfLatestToast() straight away. Next I type a number that is probably never registered in the test data, 19900000000, and tap again. That reply arrives asynchronously, so I'll reuse the existing until helper and poll for the "该手机号未注册" toast rather than sleeping. At the end, assertFalse(screen.isFinishing()) pins down that the user stays put. This needs imports for ShadowToast and assertFalse. A related test for UserInfoComplete's validation toasts follows the same approach.